Our instrumented tests have two separate helpers for finding on-screen text. The payment driver has one, and the subscription test package has its own set for finding, tapping and waiting on text. Lease, landlord and stays tests pull from whichever one happens to be nearby, so the stays tests depend on a subscription-feature helper. The two copies can drift apart in how they treat hidden views or text matching. I want one shared text lookup, tap and wait in the general app test driver, with every test using it, so all tests find text the same way.

Today `PayDriver.withText(root, text)` does a depth-first walk from `root`. It returns `root` itself if it is a `TextView` whose text `contentEquals` the string and which `isShown()`. Otherwise it recurses into the children of a `ViewGroup` and returns the first hit, or null. `PayDriver.row` uses it to pick the recycler child that contains a string. Separately, the subscription package has `Screens` with `tapText`, `waitForText` and `text`. `StaysTest` imports `Screens` from `features.subscription` even though it has nothing to do with subscriptions. `LeaseTest`, `LandlordTest` and the pay tests use `PayDriver.withText` for the same job.

The problem is not a failing test. It is two implementations of one idea living in feature-specific places. Any fix to visibility or matching would have to be made twice, and a test author has to guess which driver to use. `AppDriver` already holds the generic pieces every test uses, such as `view`, `click`, `waitFor`, `start` and `nextStarted`. Text lookup belongs there too: a `findText(View, String)` next to `tapText(Activity, String)` and `waitForText(Activity, String)`.

I could keep `PayDriver.withText` and have `Screens` call it, but that still leaves the stays and subscription tests depending on a payment helper. Moving the single implementation into `AppDriver` means `PayDriver` keeps only its non-text helpers, such as the list, row and file-picking ones. Its `TextView` and `ViewGroup` imports can go. `row` then delegates to `AppDriver.findText`. I still need to look at `Screens.text` before deleting it. If it differs from `withText`, say by not checking `isShown()` or by comparing with `equals` on a `String`, I have to pick one behaviour on purpose and check that no test relied on the other.

The semantics I want to keep are these. Only views that are shown count. `assertNull(AppDriver.findText(..., "Hot desk"))` in the subscriptions test and the "Suite night" check in the stays test depend on that, because a hidden or off-screen label must not produce a false match. The comparison goes through `contentEquals` against the `TextView`'s `CharSequence`, so styled or spannable text still matches its plain string. The lookup returns the first match in depth-first order, and the root itself can match. `tapSection` in `LeaseTest` depends on the returned view sitting inside the clickable row. It walks `getParent()` until it finds one with `hasOnClickListeners()`. The document test likewise walks up to the enclosing `UploadDocumentView`, so the returned view must be the `TextView` itself and not some ancestor. Null roots simply yield null, because neither `instanceof` check matches, yet callers such as the unit-info wait check `findViewById(...) != null` first. I leave that as it is.

Beyond this file, the callers in `LandlordTest`, `StaysTest` and `SubscriptionsTest` switch to `AppDriver`. `StaysTest` drops its `Screens` import. Other tests that still use `PayDriver.withText` or `Screens` need the same treatment, probably pay or payment-method tests. After that, `Screens` can probably be deleted or trimmed to anything non-text it still holds. A project-wide search for both old names should come back empty before I finish.

The tests themselves are the check. Every migrated test should pass with no change in what it asserts. If I add anything, it would be a small case with a hidden `TextView` carrying the target text, to confirm `findText` returns null for it. I would also confirm that `tapText` clicks the shown view, so the visibility rule that the null assertions rely on is pinned in one place.